When a "viewrecommendation" push notification opens a class through the GL route, the recommendation transaction id is not passed along. The non-GL route already sends it. GL class detail opens from recommendations should also carry that id, so they can be attributed to the recommendation.

In the "viewrecommendation" branch I read `transactionId` from `target.getRecommendationTransactionId()` and route the same way as "viewclassdetail". The GL path calls `jumpToClassDetailsActivityGL` with the class id, provider, top category, start and end time, and messageId, but no transaction id. The comment above it says as much: the GL call gets no id, so it sends times instead. The result is that a recommendation opened through the GL route loses its link to the recommendation.

The fix is to pass `transactionId` as the last argument of that GL call and cut the comment down so it no longer claims the id is missing. I'm told no other code file changes, so an overload of `jumpToClassDetailsActivityGL` that takes the id probably already exists in this class or its base, and I need to confirm which one the call resolves to. The id may be null, so I also need to check that the receiving method tolerates that. A test should trigger a GL recommendation notification and assert that the class details activity receives the transaction id along with the times and messageId.